The view-binding classes call helpers with unclear single-letter names such as `Utils.e`, and sometimes `c_2.e`. This makes the binding code hard to read and maintain. The bindings should use the readable Butter Knife utility API consistently across the project. Runtime behavior should stay the same.

The `ReportAdapter$ViewHolder_ViewBinding` constructor fills `icon`, `description`, `title` and `more` by calling `Utils.e` with the source view, an id, a field description string and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. So I will rename each call to that method and leave the arguments unchanged. The raw ids 2131362204 and 2131362840 are used instead of `R.id` constants, and I will keep them as they are. Converting them would be a separate change, and I cannot be sure which resource names they map to.

The same rename has to happen in every other binding class. Some use the unclear `butterknife.c.c_2` import, which should become `butterknife.internal.Utils`. Others call `Utils.b`, which should become `castView`, or use `DebouncingClickListener`, which should become `DebouncingOnClickListener`. The key check is that each binding still compiles and resolves the same views with the same types. Tests should also confirm that a missing id still fails with the same field description.